The account screen's auth error handler still imports `AccountViewModel`, `AppConstants` and `DialogUtils` from an external shared-core package. It also calls helpers there: `shouldShowError`, `toUserMessage`, and an `errorMessage` argument on `ErrorModel`. The account package should depend only on this app's own utilities and view model, so that it builds against the app's code.

Today `AuthErrorHandler` hides loading in its `handleException`, then casts `fragment.viewModel` to the shared `AccountViewModel` and calls `shouldShowError()`. If that returns true, it posts field clearing to the main dispatcher and shows an error dialog whose text comes from the shared `AppConstants.toUserMessage`, passed as `errorMessage` to `ErrorModel`. All of this goes through the external shared-core package. The sibling handlers in the account package (`updateErrorDialogCoroutine`, `ServiceAuthExceptionHandler`, the message coroutines) are being switched to imports from the app's `utils` package at the same time, so this file has to follow or the package won't compile consistently.

I'll switch `AppConstants` and `DialogUtils` to the app's utils package and drop the shared view-model import. The unqualified `AccountViewModel` should then resolve within this package, though that still needs a check. The gate becomes `isInternet()`, the message goes through `AppConstants.format`, and it is passed as `message`, matching the other handlers. Loading should still be hidden before the check. A test should confirm that no dialog appears when `isInternet()` is false and that the formatted localized message is shown when it is true.